The folder-list observer and the listeners and observers around it copy fields into single-use local variables, such as a cast list or a typed adapter alias, before using them. This adds noise and an extra import. The code should read the dialog's adapter directly, with exactly the same behaviour.

Today onChanged casts the incoming object into a local List and copies dialog.folderAdapter into a local FolderSelectAdapter. Only then does it set folders, clear selectedId to null and call notifyDataSetChanged. The list local is used once, the adapter alias only stands in for dialog.folderAdapter, and the FolderSelectAdapter import exists only to name that alias. I want to write through dialog.folderAdapter directly, inline the cast, and drop the import. The order stays the same: assign the list, reset the selection, then notify. That order matters because the comment explains that a reload must not leave a selection pointing into the old list.

The sibling observers and listeners carry the same pattern, so I am flattening them the same way for consistency, and removing their alias imports too. Nothing semantic should shift. A non-List value still throws a ClassCastException at the cast. A test should check that after onChanged the adapter holds the new list, selectedId is null, and notifyDataSetChanged was called.